The delete account settings screen still gets its Koin scope, its view model factory and its navigation controller through helper calls with unclear names (`k_2.i`, `n_2.s`, `l_2.n`, and a nav controller typed as `o`). Its siblings, the data access and data download screens, are moving to the standard Koin and Jetpack Navigation APIs. This screen should do the same, so the three stay consistent and easier to maintain.

Today the fragment takes its scope from `k_2.i(this)`. It builds `DeleteAccountViewModel` through `createViewModelLazy`, passing a lambda that calls `n_2.s(this, DeleteAccountViewModel::class, null, null, null, scope)`. It stores the result of `l_2.n(view)` in a lateinit `navController` of type `o`. That assignment has to happen before the `deleteState` observer is registered, because the `Builded` branch navigates with it. I switch to `getKoinScope()`, to `KoinViewModelFactory(DeleteAccountViewModel::class, scope, null, null)`, and to `Navigation.findNavController(view)` typed as `NavController`, keeping the assignment where it is. The factory is Koin internal API, so the file needs a file-level opt-in for `KoinInternalApi`. I pass the factory as the named `factoryProducer`, because the third positional parameter of `createViewModelLazy` is probably the extras producer.

`MainSettingsFragment` uses the plain `by viewModel()` delegate, and I could use that here too. I keep `createViewModelLazy` with `viewModelStore` so this fragment matches the data access and data download fragments and changes as little as possible. The Koin module has to provide `DeleteAccountViewModel` with `androidApplication()`, `Commons` and a `DeleteAccountApi`. I still need to check where `DeleteAccountApi` is bound. A test should pin down two things: the fragment resolves its view model from Koin, and a `Builded` state navigates without hitting an uninitialized `navController`.